In RestoreTask, the init override names its parameters id and type. Its own comment then has to explain that id is really the local save path and type is really the size. Callers and readers get misled. The parameters should be named for what they carry, with the behaviour left exactly as it is.

RestoreTask.init takes serviceUrl, id, type and useTempFile. It decorates the URL, stores id as localPath and forwards everything to DownloadTask.init. The names id and type do not describe what flows through. The doc comment already says that id is both the save path and the zip to extract, and that type is passed through as the size. BackupManager calls it with backupPath and 0, which fits a path and a size. I'm renaming them to path and size and rewording the comment to match. That is better than keeping a comment that translates misleading names. The body's logic stays identical: localPath is still assigned, and the same values reach super.init in the same order.

This belongs to a wider cleanup of vague parameter names. Related files get the same treatment, such as BackupTask.prepare, BackupManager.restore/backup and the various listeners, and those are pure renames too. Java parameter names have no effect on callers or overriding, so nothing else needs to change. I still want to check that the parent DownloadTask.init really treats the third argument as a size, since the new name claims it. There's no behaviour to test beyond confirming the build compiles. An existing restore flow test, if any, should pass unchanged.